The retailer registration screens (One, Two and Three) fill their level dropdowns from a descriptor query, but before filtering they call `b.G()` on an internal member of the `RealmQuery`. That call is not part of the query's public API, and its purpose is unclear. The dropdowns should be built only from public filtering and sorting, and still list the same descriptors in the same order.

On each screen, the descriptor lists are built the same way. For each level that is found, the code gets a query from `RealmQueries.queryDescriptors(realm)` and calls `descriptorRealmQuery.b.G()`. It then filters with `equalTo("assigned_level", ...)` and `notEqualTo("weight", 0)`, and sorts by weight then name, both ascending. The `b.G()` step reaches into a field of the query object and calls a method whose meaning I can't name. The filters and sort don't need it. It probably ties these screens to internals that can change under them. The fix is to remove that call everywhere it appears, rather than wrap it or replace it with another internal call. The public chain already states the intent fully.

The call appears three times in Screen Three, twice in Screen Two and twice in Screen One. Other registration screens probably use the same pattern and still need a look. The null guards around each level stay as they are, so a missing level still leaves its spinner empty. A test should pin down two things for each level. First, only descriptors with that `assigned_level` and a non-zero weight appear. Second, they are ordered by ascending weight, with ties broken by ascending name.